The battle canvas keeps its own private helper types: one for menu-button rectangles and one for screen coordinates returned by gridToScreen. The other canvases and players are being moved onto a common vocabulary (lastKey, bufferGraphics, spriteImages, drawMenu), and these one-off types are the odd ones out. Every canvas should describe rectangles and points with the same shared types. The menu highlight boxes and the board positions must stay exactly where they are now, so no screen looks or behaves any differently.

Today BattleCanvas holds a menuButtons array of seven MenuButton objects, each built from four numbers and read back as x, y, width and height when the menu highlight is filled. Entries 0 to 4 serve the main-sprite menu and entries 5 and 6 the other menu, picked by 5 + menuIndex. gridToScreen builds a ScreenPoint, fills it through setX and similar setters, and drawStatusFrame takes the result to place the board. Neither type carries any logic that this canvas depends on beyond storing the values.

The need is consistency, not a fault. The rest of the project is being renamed onto one set of names: HumanPlayer now draws through board.bufferGraphics and board.spriteImages, GameThread polls gameCanvas.lastKey and calls drawMenu, and BoardCanvas renames its fields to grid, marks, cursorRow and lastKey. Two canvas-local helper types with their own field names work against that. I want this file to use the shared rectangle type Box and the shared Point type, so a rectangle or a coordinate means the same thing everywhere.

I could keep MenuButton and just add accessors, or make it extend the shared type, but that keeps two names for one idea and leaves the duplicate class to maintain. A straight swap is simpler. The Box fields are left, top, right and bottom, so the fillRect calls read those. I keep the seven constructor calls exactly as they are, with the same four numbers in the same order. As long as Box stores its third and fourth arguments unchanged in right and bottom, fillRect gets the same values in the same argument positions as before, and the highlight rectangles do not move or resize. I still need to check the Box constructor to confirm it stores them as given and does not, for example, add left to the third argument. If it did, every highlight would grow. I also need to confirm that Point offers setX and the matching setter gridToScreen uses for y.

The edge cases are the indices and the arithmetic, and neither changes. menuIndex still selects from 0 to 4 in one branch and 5 + menuIndex in the other. gridToScreen keeps its integer-division formula, so the comment's worked values of (170, 241) for grid (0,0) and (59, 222) for (1,2) should still hold. Beyond this file, the MenuButton and ScreenPoint classes should be removed once nothing else references them, and any other caller of gridToScreen has to accept a Point. That still needs a search across the project.

A test should pin gridToScreen to the two values quoted in the comment, through Point's getters. For the menus, it should check that each of the seven boxes hands fillRect the same four numbers that were passed to its constructor, covering both the menuIndex path and the 5 + menuIndex path, so any reinterpretation inside Box shows up at once.